Screen-level test helpers are scattered across several classes: Home, Steps, FollowForm, private helpers inside test classes. They overlap, so tests reach the same screen through different APIs and similar lookups are written more than once. I want a single set of screen helpers that every test uses, with the area helpers built on top of it. That keeps tests readable and lets waiting and lookup behaviour be fixed in one place.

Today HomeTaskFragment3Test gets its fragment from Home.page and finds rows with Screen.scrollToText. Other tests go through Steps or carry private copies of lookup code, such as EditCustomStoreActivityTest's described and FollowForm's root and edit. I am gathering the shared pieces into Screen: idle, settle, root, described, choose, and a WAIT default. Area helpers then only compose them. In this test, fetching the fragment goes through Screen.page instead of Home.page. Finding 李娜 goes through Screen.waitForText, with the same 10_000 and 5_000 timeouts, instead of scrollToText.

The risk is that waitForText does no scrolling. If the 李娜 row in the second tab sits below the visible area of the list, the lookup could fail. I need to check how waitForText treats views laid out off screen in a RecyclerView, and whether settle covers that case. The test should still pin down the same behaviour: the share control at child index 2 is visible, a notice mentioning 李娜 is created, and after the list reloads that control is no longer visible. Home.page and scrollToText callers elsewhere still need a look.